The serializer for LocalizableSideMenuHelpingHandExperiment is written against a set of project-local serialization types instead of the kotlinx.serialization API, which the file already partly imports. A kotlinx.serialization format cannot use it as a real serializer, so the experiment payload (enabled, needAuth, title_key, subtitle_key) cannot be encoded or decoded through the standard library path. It should become a proper kotlinx.serialization generated serializer. Its wire behaviour must not change: the same four elements in the same order, the same nullability, and the same decoding defaults. Sibling serializers need the same treatment for consistency.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize opens a ProtoWriter2 from beginStructure, and deserialize takes a Decoder2 and works through an ElementDecoder. The only kotlinx.serialization import is UnknownFieldException. So the class speaks to the library only when it throws, and every other type it touches is a local name whose relationship to the library is unclear. A kotlinx.serialization format expects a KSerializer with a SerialDescriptor and talks to it through Decoder, CompositeDecoder and CompositeEncoder. This class offers none of those, and that is the real gap.

The fix is to move the class onto the library's own contracts. It will implement GeneratedSerializer, hold a SerialDescriptor, and build that descriptor with PluginGeneratedSerialDescriptor. The child and type-parameter serializers become KSerializer arrays. Decoding takes a Decoder and uses a CompositeDecoder, and encoding uses a CompositeEncoder. I considered leaving the local names and bridging them with adapters, but that keeps two parallel vocabularies alive. The method calls already in the body have the library's shape: addElement(name, false), beginStructure(descriptor) and encodeBooleanElement(descriptor, index, value). Swapping the declared types is therefore enough, and the logic can stay as it is.

Everything that defines the wire format has to stay put. The descriptor keeps its serial name, ru.yandex.eats.experiments.domain.model.product.LocalizableSideMenuHelpingHandExperiment, its count of 4, and the element order enabled, needAuth, title_key, subtitle_key, each added with false. childSerializers keeps BooleanSerializer.instance plain for enabled and wraps the other three with ComposeUtils2.unwrapSerializer, so only enabled stays non-nullable. typeParametersSerializers still returns EatsComposeUtils.emptySerializers. In deserialize, the defaults for absent elements and the seenMask handed to the constructor are not part of this work.

One loose end is the serialize signature. It still takes a SerialEncoder. In the sibling serializers the parameter is already an Encoder and will call beginStructure, but here I am only retyping the result to CompositeEncoder. I still need to check whether SerialEncoder.beginStructure really returns something assignable to CompositeEncoder, or whether the parameter should become Encoder as well. I also still need to confirm that BooleanSerializer, StringSerializer and the unwrap helper hand back values that fit in a KSerializer array.

The other serializers need the same move, and they show the pattern I am following. NotNullSerializer, MetaSerializer4 and ExtendedFlagsSerializer switch to the same imports and types. Where they used beginNested, writeString, writeMessageField and flush, they move to beginStructure, encodeStringElement, encodeSerializableElement and endStructure. Any other class still implementing GenericSerializer or using ContentSerializer probably needs the same edit before the local types can go away. Whether they can go away at all still needs a check across the project.

A test should round-trip LocalizableSideMenuHelpingHandExperiment through a kotlinx.serialization format. One case should have all four fields set, and one should have needAuth, title_key and subtitle_key null, so that values come back under the same names. It should also check the descriptor directly: its serial name, four elements, the element names at indices 0 to 3, and none of them marked optional. A case with an element missing from the input would confirm that the existing defaults still apply. A mis-indexed element would confirm that UnknownFieldException is still thrown, if that path exists in the unseen part of deserialize.